The draft repository interface declares its suspend-style methods with raw Continuation parameters. That hides what the read and insert calls return. The value-returning methods should carry their result types: a draft, the new row id, a chapter list, a single chapter, and the next sort order. Callers and implementations can then be type-checked against the DAOs.

Right now IDraftRepository takes a bare Continuation on every suspend method, so getDraft, insertDraft, getChaptersOnce, getChapter and getNextSortOrder say nothing about what they produce. The new DraftDao already declares typed continuations: Continuation<? super Draft> for getDraft and Continuation<? super Long> for insertDraft. The repository should match that. Otherwise the repository layer is the one place the types get erased, and an implementation that forwards to the DAO compiles without any check. I'm using the contravariant `? super T` form, as the DAO does, so a continuation expecting a wider type still fits. getChaptersOnce needs List<DraftChapter>, which means importing java.util.List. getNextSortOrder resolves to Integer.

I'm leaving the Unit-returning methods (updateDraft, insertChapter, deleteChapter, updateChapterOrder and the others) raw for now to keep this narrow. DraftDao types its Unit methods, so I should probably come back to these. I also still need to check the chapter DAO's signatures for these methods so the types line up. Any implementation of IDraftRepository has to update its signatures to match. A compile of that implementation and its callers is the real test. A small repository test should check that insertDraft yields the inserted id and getNextSortOrder an Integer.